The order endpoints (paged list, creating an order, and confirming payment with a voucher) still attach user identity the old way, while the rest of the API layer now authenticates requests another way. Order calls should send the same auth parameters as every other endpoint so the backend accepts them consistently.

Right now the three order calls in API_Order fill their HttpParam with page and pageSize, or with albumId, periodType and payChannel, or with orderNo, payChannel and voucher. Each then calls UserMgr.addUserParams before handing off to HttpUtil.get or HttpUtil.post. Elsewhere, API_User and the newer API classes (feedback, hot words, update check, messages, index, tipoff) already use UserMgr.addAuthParam. So order requests likely carry a different set of identity fields than the server now expects. I'm also moving API_Area, Api_Subscibe and API_Medal to the same call.

The fix is a one-line swap in each method. I don't want per-file workarounds or to keep both helpers around. Request paths, parameter names and the dialog/cancel flags stay exactly as they are. Once nothing calls addUserParams I should check whether it can be deleted or whether it must stay because of the other callers. A test should confirm that each order request carries the same auth fields as, say, a feedback request. It should also cover a logged-out user, to see what addAuthParam does when there is no session.